The "web version" buttons on the ADI and SFL application lists open the wrong places: SFL opens the separate labour-ministry portal and ADI opens the generic reserved-area board. Users should land directly on the INPS page listing their own ADI or SFL applications.

Each `IdentityProviders` entry pairs a site with a path, and `authority` joins `siteUrl(site)` with that path. `SHOWSFL` points at the labour-ministry app root and `SHOWADI` at the INPS reserved-area board. Neither is the page where a user sees their own applications. INPS has a single inclusion-measures page that takes a query parameter selecting the measure, so I point both entries there, with `m=SFL` and `m=ADI`. Putting both on one site also means one test host override can cover them.

`NewWebDialog` matches `SHOWSFL.authority` to capture request headers while the user signs in on the labour-ministry app. If I only retarget the enum, that match silently stops firing and the headers are never captured. So the dialog keeps the old address, built through `siteUrl`, so overrides still apply. The test should check that the web view loads with `PH.headersSFL`. With those headers the page should list the user's application and not the other one. Without them it should show "Sessione utente terminata".